The view accessor helpers in RecordingViewsKt (getStatusView, getContentLayout, getOverlayLayout, getExplainPopup, getToolbar, getViewPager) look up their views through an id holder, R.IdResources, that does not match how the project's generated resource ids are exposed. Sibling accessor classes have the same problem. These lookups should use the project's standard view-id references so the helpers build and return the intended views for activities and fragments. Nearly every screen depends on these helpers, so a broken id reference blocks the module and every caller.

In RecordingViewsKt, every accessor follows one of two forms. The public overloads take an Activity or a Fragment and cast it to CachedViewHost. The private overloads take a CachedViewHost directly. Both call findViewByIdCached(host, id, SomeView.class), and the id comes from R.IdResources, for example R.IdResources.statusView, R.IdResources.contentLayout, R.IdResources.toolbar and R.IdResources.viewPager. Apart from that id argument, the cast, the host passed twice and the expected view class are all sound.

The problem is the id holder. Android exposes view ids as static fields on the nested id class of the generated R, so R.id.statusView is the expected form. R.IdResources is not that class. Probably it does not exist in the generated R at all, or it has drifted out of step with the layouts, so every lookup here either fails to compile or points at the wrong constant. The same pattern appears in ObneMexViewsKt, CameraCaptureViewsKt and LayoutViewsKt (for example R.IdResources.appButtonOne, R.IdResources.imageButtonOne, R.IdResources.badgeImage). That suggests a codebase-wide mismatch rather than a local typo, so those classes need the same fix as this one.

I could add a hand-written IdResources holder that forwards to R.id. That would leave the call sites untouched, but it duplicates generated constants, can go stale whenever a layout changes, and hides the real source of the ids. I also considered making the public Activity and Fragment overloads delegate to the private CachedViewHost overloads, since they repeat the same call. That is a separate refactor, and I want this change to stay mechanical and easy to review. So I replace each R.IdResources.name with R.id.name using the identical field name, and leave the casts, the double host argument and the view classes exactly as they are.

The substitution has to be exact. The field names must be kept character for character. A lookup tied to one layout's id, such as analysisFrameLayout or analysisTextViewTwo in the sibling class, must not be collapsed into a similarly named one like frameLayout or textView, because those comments deliberately separate them. I also need to confirm that every name used here (statusView, contentLayout, overlayLayout, explainPopup, toolbar, viewPager) is declared in some layout, so that R.id actually carries it. Toolbar in particular is referenced from several accessor classes, which is fine as long as it is one shared id. The files I have not yet opened still need a search for any remaining R.IdResources reference. Any code that imports the holder directly needs the same treatment.

I don't expect a behavior change beyond the lookups resolving. The cached lookup still keys on the host and the id. The Activity, Fragment and private overloads still reach the same id for a given name. Nullability and casting failures behave as before: passing a host that is not a CachedViewHost still throws on the cast.

For tests, the first check is that the module compiles and no R.IdResources reference is left anywhere. Beyond that, an instrumented or Robolectric test should inflate the relevant layout in an activity and in a fragment. It should then check that each accessor returns a non-null view of the declared class whose getId() equals the matching R.id constant. It should also check that a second call returns the same cached instance. For the sibling classes, a test should confirm that accessors with similar names, like getTextView and getTextViewTwo, still return distinct views.